Several repository methods are named for the opposite of what they do. `removeMessage` only marks a message as seen. `deleteUser` inserts a user, and `saveUser` updates one. Callers are easily misled into destructive-looking calls. The method names should describe the actual database operations.

In `MessageRepository`, `removeMessage(message: Int)` forwards to `messageDao().markAsSeen`. `deleteUser` calls `userDao().insertUser`, and `saveUser` calls `userDao().updateUser`. The behaviour is fine; the names are wrong. The view model already makes this visible. `updateSeenStatus` calls `removeMessage`, and `insertUser` calls `deleteUser`, so anyone reading it would guess rows are being deleted. I'll rename the methods to match the DAO calls they wrap: `markAsSeen(messageId)`, `insertUser` and `updateUser`. I'm also renaming the `Int` parameter to `messageId`, since it is an id, not a message.

I'm renaming rather than adding aliases beside the old names, because keeping the misleading names around invites their reuse. The method bodies stay unchanged apart from the renamed parameter. Every caller has to move to the new names. In `MessageViewModel` that means `updateSeenStatus`, `updateUser` and `insertUser`, and any other callers still need a look. A test should confirm that each renamed repository method reaches the matching DAO call.